The OAI provider's keyset-paged search of updated record ids needs support in the SQL query builder that it does not have today. There is no way to express a keyset page: continue after the last seen value of a column, in the direction the sorting asks for, with one extra row fetched so the reader can tell whether another page follows. There is also no way to restrict rows to those with a matching row in a related table without multiplying them the way a plain join does. Harvests must page reliably and without duplicated records.

Today SelectQuery offers limit(int), its where brackets and orderBy, but nothing that builds a keyset page. Each caller would have to add the comparison, the ordering and the limit by hand and keep all three consistent. The reader, SingleKeysetPagingResultSetExtractor, is built around a particular contract. When lookingBeyondHorizon is set, it expects at most pageSize + 1 rows, stops at the row beyond the page, and treats that row's presence as proof that a next page exists. So the query side has to produce exactly that: the rows past lastValue, ordered by the same column, limited to pageSize + 1.

I'm adding setKeysetRangeLookingBeyondHorizon to do this. It looks up the column in the Sorting with getByField. If the column is not in the sorting it defaults to ascending; otherwise it follows item.asc(), using gt for ascending and lt for descending. The comparison is strict, so the last row of the previous page is not repeated. A null lastValue adds no condition and gives the first page. Because only one column drives the cursor, rows with equal values in that column could fall across a page boundary and be skipped. The column should probably be unique, such as an id, and the callers still need a look to confirm that.

For the filter on related rows I'm choosing EXISTS over a join, because a one-to-many join would duplicate record ids and break both the page counts and the cursor. joinOrExists builds a correlated subquery on an aliased TblRef and lets the caller add conditions through a BiConsumer. The Brackets.in overload that takes a ColRef makes those conditions easy to write. Tests should cover the first page, an ascending next page, a descending next page, the limit being pageSize + 1, and the absence of duplicates when several related rows match.